When a network call in the settings screen fails, the app logs the error but leaves the progress dialog spinning and shows the user nothing, so the screen looks frozen. Timeouts are also never reported as timeouts: they get the generic I/O message, or none at all. I want a failed call to close the progress dialog and show a message that fits the failure, with the timeout text used for both connect and read timeouts. The two places that write the profile photo to disk should also stop leaking the file stream when a write fails.

Right now `onFailure` logs the method name and `t.getMessage()`, then builds `strError` through an if/else chain and throws it away. The dialog is never dismissed and nothing reaches the user. The Javadoc even says this path does not dismiss the progress dialog. So any Retrofit failure leaves the spinner stuck until the user backs out, with no hint of what went wrong.

The chain has an ordering problem too. `IOException` is tested before `ConnectTimeoutException`. The Apache `ConnectTimeoutException` extends `InterruptedIOException`, which is an `IOException`, so the timeout branch can never run. `java.net.SocketTimeoutException` is also an `IOException`. With OkHttp-backed Retrofit, that is probably the timeout type actually thrown, so it is the more important one to catch. I'll move the timeout check to the top and test for both types together, then fall through to `IOException`, `XmlPullParserException` and plain `Exception`. Reordering is simpler than nesting checks inside the `IOException` branch, and it keeps each message tied to one condition.

After picking the message, I'll call `myView.DissmissDialogPrg()` and `myView.ShowToast(strError, "1")`, guarded by `myView != null`. A fragment may already be detached when the callback arrives, and the presenter should not crash then. I'm assuming "1" is the error style for `ShowToast` based on how it is used elsewhere; I should check that against the success paths. If `t` matches none of the branches, for example an `Error` subclass, `strError` stays empty. The dialog still closes, which is the main fix, though the toast would be blank. I'll update the Javadoc to describe the new behavior.

Separately, `saveImage` and `setCompressedImage` both open a `FileOutputStream`, write the compressed JPEG, flush and close it by hand. If `write` throws, `close` is skipped and the file handle leaks. I'll wrap the stream in try-with-resources in both places and keep the existing `FileNotFoundException` and `IOException` catches outside, so logging stays the same. I need to confirm the project's minSdk allows try-with-resources; Android supports it from API 19. One thing I'm leaving alone: in `setCompressedImage`, a null bitmap from `decodeFile` would still throw at `compress`.

For tests, I'd drive `onFailure` with a mock view and check four things. A `SocketTimeoutException` and a `ConnectTimeoutException` should both produce the timeout string. A plain `IOException` should still produce the I/O string. In every case the dialog should be dismissed and the toast shown exactly once. A case with `myView` null should simply not throw.